The PassThroughEncoders import in this test file sits apart from the other com.lorleria imports, after a blank line and directly above the org.junit imports. It should sit in alphabetical order inside the com.lorleria block, matching the project's import grouping so the header reads cleanly and stays consistent.

Today the import of com.lorleria.mvpowerlibrary.media.PassThroughEncoders comes after the com.solvebex download import and a blank line, right before org.junit.After. It was probably appended by hand or by a bulk edit instead of being placed in order. Alphabetically, "media" comes before "wrapper" in mvpowerlibrary. So the import belongs after the OnTextureAvailableListener import and before MVECameraPreview. The blank line that separates the project imports from the org.junit group stays where it is. This is purely cosmetic and does not change behaviour or compilation.

I am not running an IDE-wide "optimize imports", because that could reorder or drop other lines and make the change noisy. The other test files that import PassThroughEncoders have the same misplacement. They each need the same small fix so the grouping is consistent. No test change is needed. The suite only has to compile and run as before.